The product screen does not build. It imports a fragment type and names a two-argument function type that do not resolve to any real class in the AndroidX fragment library or the Kotlin standard library. As a result, the camera and image-picker callbacks and the view-building override cannot be compiled. The screen should compile against the real AndroidX `Fragment` and Kotlin's standard two-argument function type. It should behave exactly as before, matching the other screens and views that are being brought in line the same way.

Right now the screen imports `androidx.fragment.app.o_2` and uses it as the nullable fragment parameter of `x2`, which builds `ProductScreenView` and registers each child view. The callbacks in `openCamera`, `openImagePicker`, `OpenCameraData` and `OpenImagePickerData` are typed as `kotlin.jvm.functions.p_2<*, *, *>`. Neither name exists in those packages, so nothing here compiles. The intent is clear from usage: the parameter is the optional host fragment, and the callback is a two-argument function. The fix is to use `androidx.fragment.app.Fragment` and `kotlin.jvm.functions.Function2`.

I keep the star projections on `Function2` in this file. These methods are overrides, so their signatures have to match whatever the interface they implement declares, and I still need to check that declaration. Other screens and views in this set use `Function2<Any?, Any?, Unit>`. If the product interface uses that form too, these overrides must switch to it, so I'll confirm before settling. The remaining short names, such as `g_2`, the `t2`/`v()` calls and the event's `h`, are unclear in meaning but resolve in the core library. I leave them alone, because renaming them goes beyond making this file build.

The same substitution is needed everywhere these two names appear: `SearchScreen`, `WishlistView`, `BasketProductComponent`, the brand and review item views, and probably more. Otherwise the shared base constructors taking a `Fragment?` won't line up. A test should pin that `openCamera` emits exactly one `OpenCameraData` carrying the same callback instance on `openCameraEvent`. It should also pin that `openImagePicker` does the same on `openImagePickerEvent`, so the type change cannot silently swap or wrap the callback.